Test code has several separate "wait until a condition holds" helpers. One lives on WeatherServerProcess, one in CommentsTesting, and one is private inside a properties activity test. Tests outside the weather area still wait through a weather-specific class. I want one shared polling helper that every test uses, so the waiting behaviour is the same everywhere.

This test downloads a location's info with LocationInfoDownloadTask, starts it, and then blocks in WeatherServerProcess.await until task.isFinished. Other tests do the same through WeatherServerProcess or CommentsTesting. The location properties test even carries its own private await, which idles the main looper, sleeps 5 ms between polls and fails with "timed out" after 10000 ms. These copies can drift apart. Having a location-info test depend on the weather server helper just to wait is also an odd coupling.

I'm moving every caller to a single AppRunner.await in yo.app. Here that means adding the import and swapping the call, and the condition lambda stays exactly the same. The shared helper should probably keep the looper idling and the timeout of the private copy, because the Robolectric UI tests rely on the main looper being pumped. The other helpers still need a check for whether they have remaining users before they can go. The existing tests already pin down the behaviour: each one must still finish and report success or error as before.